When several requests fail with 401 at once on the same expired access token, each one seems to cause its own token refresh. After the first refresh, a later 401 that still carries the old token should just be retried with the current token. It should not refresh again, because a second refresh wastes a round trip and can undo a token that is already good. I want this behavior covered by a test.

The existing tests in TokenRefreshTest drive the backend through the OkHttp client and check side effects such as forced logouts. None of them calls the authenticator directly with two 401s for the same stale token. The case I care about is a race. Two in-flight requests both went out with the expired token. The first 401 triggers a refresh. The second 401 arrives after the preferences already hold the new token. The authenticator should see that the request's Authorization header differs from the stored token and reissue the request with the stored one. It should not hit the refresh endpoint again. Whether the current authenticator already makes that comparison still needs a look.

I'll pin this down with a unit-level test that calls auth.getAuthenticator().authenticate with hand-built 401 Responses, each carrying "Bearer <expired>". Calling it directly avoids timing races in the test itself. The test should assert four things. Both returned requests carry the refreshed token. The stored token is unchanged after the second call. The backend still treats that token as current via isCurrentAccessToken. That last check catches a silent second refresh that would rotate it. For this I need a small helper that builds the 401 response, plus the Protocol, Request and Response imports.